When a warehouse document line is opened from the document card, the packs information in the line screen is not shared with the rest of the card. The line screen and the other screens of the same activity should work from one shared packs state, so counts and packs stay consistent across the card.

In DocNomenclatureFragment, packsSharedViewModel is obtained with viewModels(), so its PacksSharedViewModel is scoped to the fragment itself. Any other fragment that asks for a PacksSharedViewModel gets a separate instance. That defeats the purpose of a "shared" view model: packs chosen or updated elsewhere in the card never reach the nomenclature fragment, and its changes go nowhere. The fix is to switch to activityViewModels(), so every fragment in the hosting activity resolves the same instance. Parent-fragment scoping would also work, but the hosts probably differ depending on how the card is opened, so activity scope is the robust choice.

One edge case is that the instance now outlives the fragment. Stale state could carry over into the next line opened in the same activity, and I should check that it is reset properly. A test should open a line from the card, type a quantity and save it, then assert that the stored countOfPacks matches. A zero quantity should be refused with the error text.